In the online Spades table, some code paths refer to the top player's avatar and the left player's avatar through separate fields. These fields never get a view after layout binding, so anything that uses them fails or shows nothing. Both should point at real on-screen views so those paths work.

The view-binding block assigns topUserImage from R.id.top_user_image and leftUserTurnBg from R.id.left_user_turn_bg. The class also has topAvatar and avatarLeft fields, and this block never sets them. Any code that reads them probably gets null and crashes or silently skips the update. The simplest fix is to alias them right after the matching views are bound, so no second lookup is needed. That is topAvatar = topUserImage and avatarLeft = leftUserTurnBg.

The odd part is avatarLeft. It takes the left turn background, not leftAvatar (left_user_image). I still need to check how avatarLeft is used, such as for animation anchors, visibility or images, to confirm the background view is the intended target. The alias must be set after its source is bound, which is why each one goes right after its findViewById. A test should open the table and drive the code paths that touch these fields, checking that they are non-null and change the expected views.